Our Robolectric tests "click" views by invoking the click directly. That can succeed where a user's tap on the same view would do nothing. The tests should press rows, tiles, buttons and labels the way a user taps them, so a passing test means the screen is usable.

In this board test, the type-2 block row of the laid-out list gets `performClick()` on its item view, and the test then waits for `IotMonitorActivity` to start. Other tests do the same: login buttons, agreement checkboxes, toolbar titles, tags, and tiles inside nested lists. `performClick()` runs the listener however the view is set up at that moment, so it probably tells us little about whether a real tap reaches that view.

I'll put one shared helper, `tap()`, in `com.pelnevik.building` and have every test import it, instead of copying touch-event code into each class. Its exact checks still need deciding. Most likely it sends a touch down and up and fails when the view could not take the tap. The call sites stay as they are, with measure and layout done first, so a tap on a view that has not been laid out is probably the case the helper must report. The tests should keep their assertions: the started activity, the toasts, and the stored records.